When casting media, the downloading/progress dialog sometimes never closes. If starting playback throws right away, or the cast server turns out to be unavailable, the dialog stays on screen indefinitely and blocks the user. It should close in both failure cases.

In PlayMediaCastListener, the media URL is built from the server address plus the request's path. That goes to activity.viewModel.playMedia, which gets a callback that dismisses activity.dialogDownloading. If playMedia throws synchronously, the catch only calls printStackTrace, and the comment says so: the dialog stays open. onUnavailable only logs "Chua start server" through DebugLogger, so the dialog is never closed there either. The user is left with a spinner and no way forward.

The fix is to dismiss activity.dialogDownloading in the catch block and in onUnavailable, and to update the comment. I am keeping it local rather than redesigning how playMedia reports failures. One thing to check is whether the error callback passed to playMedia also dismisses the dialog. If it does, calling dismiss twice is probably harmless, but I should confirm the dialog tolerates it. A test should make playMedia throw and check the dialog gets dismissed. A second test should call onUnavailable and assert the same.